The About screen shows a hard-coded version string ("V1.1.18(29202308231529)") that must be edited by hand for every release and falls out of date when someone forgets. It should always reflect the build's real version name, version code and build time.

Right now getVersion in AboutActivity returns a string assembled from literals: "V", "1.1.18", then the 29 and a timestamp glued together inside parentheses. Nothing ties those values to the actual build, so every release needs a manual edit. The fix is to read them from the generated BuildConfig, namely VERSION_NAME, VERSION_CODE and a custom versionDateTime field, keeping the exact same output shape, including the code and timestamp running together with no separator. I could read the version from PackageManager package info instead, but that gives no build time and adds a lookup. BuildConfig covers all three at compile time.

The BuildConfig import is from the cn.dortafen.sport package, while R comes from com.watch.yfitpro. That mismatch needs a check. versionDateTime also has to be defined as a buildConfigField in the Gradle config, probably as a String, or this won't compile. A test should pin the format "V<name>(<code><datetime>)".